Table version numbers with a non-zero minor part come out wrong. For a minor of 0x0025, the string form drops the leading zeros, and the fractional value comes out as 0.25 instead of 0.0025. Hex strings holding the digits A–F are also converted to bytes incorrectly. The version's text, fraction and byte forms should all agree with the four-digit hex minor value.

The minor part is a 16-bit value meant to be read as four hex digits. At present `toString` formats it with `Int32.toString(minor, "X")`, which loses leading zeros, and then trims trailing zeros. `parseFraction` likewise divides by 10 to the power of the unpadded length, so 0x25 gives 0.25 rather than 0.0025. There is a `padTo4` helper, but it appends the zeros on the right, which changes the number. I'll make it prepend them instead, and call it in both `toString` and `parseFraction` before the trim or division. I'll keep the single-element array signature because that is how the helper already works. I need to check that the helper's other callers expect left-padding. The behaviour for a zero minor, which gives "X.0", stays as it is.

The separate hex-to-byte loop computes each nibble as `charAt(i) - '0'`, which is only correct for 0–9. I'll switch it to `Character.digit(c, 16)`, so that A–F and lowercase letters map correctly. Tests should cover a minor of 0x0025, giving "1.0025" and a fraction of 0.0025. They should also cover 0x2500, where the trailing zeros are trimmed to "25", and a hex string containing letters, to confirm the byte values.